The test helper that finds a view on a shown bottom sheet or dialog only looks at DialogFragments, and takes the first one that is showing. Combo scheme tests must read views from popups even when a progress dialog is on screen. The lookup should find the view on whichever shown dialog actually has it, preferring the newest. Its failure message should name the missing id.

Today `sheet` walks the support fragment manager's fragments of the top activity. It returns `findViewById` on the first DialogFragment whose dialog is non-null and showing, even if that dialog lacks the id. Popups that are plain Dialogs and not DialogFragments, like the compare popup the combo scheme tests probably need, are never found. If a progress dialog counts as the first showing one, the lookup returns null instead of the real view. The error "no sheet shows" also doesn't say which id was wanted.

I'll use Robolectric's `ShadowDialog.getShownDialogs()` and walk it from the end, so the newest dialog comes first. I skip any that no longer show, and return the first non-null match. That covers DialogFragments and bare dialogs alike, and a newer progress dialog without the id is simply passed over. The failure now names the id. Tests should pin down that a sheet view is read correctly while the compare popup and the combo quantity sheet are open.